The offline state in OtherFragment's web view depends on a connectivity check made once and cached for the fragment's whole life. If the network drops after that, load errors never trigger the offline screen, so users see a broken page instead of being told they are offline.

Right now isDeviceOnline is a lazy property, so NetworkUtils.isInternetConnectionAvailable runs once on first access and the result is held for the fragment's lifetime. onReceivedError reads that cached value. If the fragment starts online and the connection later goes away, a failed load still sees "online" and skips showOfflineState. The error callback is exactly where the current state matters, so I'll have onReceivedError call NetworkUtils.isInternetConnectionAvailable(activity?.applicationContext) directly rather than going through the lazy value.

I'm keeping the lazy property for its other uses, which probably do want one check at startup. Turning it into a getter would change their behaviour as well, so I won't do that. Its KDoc still says onReceivedError reads the cached value, so it needs rewording to say that callback checks afresh. activity can be null when the callback fires after detach. The null-safe call then passes null, and how NetworkUtils handles null still needs a look. A test should go online, then offline, then fire onReceivedError and assert that the offline state appears.